Under Robolectric, the test host lets Retrofit deliver responses to enqueued calls on OkHttp's background threads, not on the main thread as on a device. UI callbacks then run off the main looper, so browse tests behave differently from the app and can race. Responses in tests should arrive on the main thread, as they do on devices.

Today the host's `start()` wires the fake API, the settings provider and the unbindable components, but does nothing about Retrofit's platform. Retrofit chooses its platform once, when `retrofit2.Platform` is loaded. It checks `java.vm.name`, and only on "Dalvik" does it use an Android platform whose callback executor posts to the main looper. On the test JVM it picks the plain Java platform, so `enqueue` callbacks run on OkHttp's dispatcher threads. The new browse tests tap views and then wait for text to appear. They need the callbacks queued on the Robolectric main looper, where idling runs them in order.

My plan is to temporarily set `java.vm.name` to "Dalvik" at the start of `start()` and force-load `retrofit2.Platform` with initialization. I restore the property in a finally block so nothing else sees the fake VM. I considered giving every Retrofit builder a `callbackExecutor`, but that would touch production code. Since the platform is chosen only once, the force-load must happen before anything else touches Retrofit, so it goes first, ahead of `api()`. If another test loads Retrofit earlier in the same JVM, the choice is already made and the trick does nothing. That ordering still needs a look. A missing class should fail loudly as an `IllegalStateException`. Tests should pin that a genre filter or tab load updates the UI after the main looper idles.